The product screens' title bar carries code for an optional back image and right-hand image that, as far as I can tell, no screen uses: every caller passes 0 for both. The bar therefore builds and lays out an invisible right image view on every screen and keeps branches that never run. I want the bar cut down to what is actually shown, a back word and a centred title, with no change to what users see. The existing entry point must keep working for current callers.

Right now ProductTitleBar builds three children: the back TextView, the centred title, and a right ImageView that starts GONE and is sized to the bar height, aligned to the parent's right. In showTopView, a non-zero backImage clears the back text and sets the image as its background, and a non-zero rightImage makes the right view visible and loads the image. Callers probably always pass 0 for both, though I still need to check every call site. If so, the right view is never shown and neither branch ever runs.

I am removing the rightView field, its construction and layout, the ImageView import, and both image branches. I am keeping the showTopView signature with backImage and rightImage. Dropping those parameters would be tidier, but it would mean editing every caller. Because existing calls must keep compiling, I am leaving the parameters in place and stating in the Javadoc that they are not drawn. The class comment also needs to change so it no longer mentions a right image. The back click handling and OnTopBackImgClickListener stay as they are.

The edge case is a caller that does pass a non-zero image. After this change that image would be silently ignored, so confirming the call sites matters more than anything else here. The same cleanup also applies to SingleLayoutListView's unused refresh-on-resize and load-failed text. A test should check that showTopView with zeros sets the title text and title colour, colours the back text, and sets the background. It should also confirm the bar has exactly the back and title children, and that tapping back still reaches the listener.